Scan lookup from mzXML files sometimes returns the wrong scan, or none, when matching a spectrum against raw data. Several small faults add up. The m/z window extraction can include one peak below the window. Peak grouping can run past its group and drifts in how many points it keeps. It also undercounts total intensity. The top-peak matcher carries state from one search peak to the next. Theoretical-fragment matching can skip an ion that should be tried against the next fragment. A spectrum with no ion data breaks normalization. I want these corrected so scan identification is reliable.

The window extraction bisects towards _dMz - 3 and stops once the index moves by one or less. The existing comment admits that the start point can then sit one position below the first peak in the window. Rather than rework the bisection, I will add a short correction after it. One loop walks iInx back while the previous peak is still at or above searchMz. Another walks it forward while the current peak is below searchMz. Both loops are bounded by 0 and numOfPeaks, so an empty result or a window past the last peak leaves iInx at a valid stop point. The comment needs to say the start is moved to the first peak at or above _dMz - 3.

In the grouping code, the loop that counts peaks within dMaxSig of dCurMass starts at i1. It never adds to dTotalIntensityForCurrentFile, so the extra peaks in a group are missing from the total. I will add each peak's intensity only when iInx > i1. My reading is that i1's own intensity is probably counted elsewhere already, and I need to confirm that so the first peak is not counted twice. The selection loop that follows is bounded by numOfPeaks, so it can pick a maximum from the next group. I will bound it by i1 + iNumInRange instead. The carry-over is also wrong: dNumToAdd is computed from dNumPoints, which throws away the remainder already folded into dTotalPoints. Computing it as dTotalPoints - iCurNumInRange carries the fraction forward properly.

In the top-ten matcher, getMostIntense returns indices ordered by intensity, not by mass. Starting the raw-peak scan at rightStop therefore means a later search peak with a lower mass can never find its partner. foundMatch is also never reset between search peaks, so one hit leaks into the next iteration. I will reset foundMatch at the start of each outer iteration and scan from 0. Re-sorting the search indices by mass would keep the early start, but rescanning the raw peaks from 0 for at most ten search peaks costs little and is easier to trust. rightStop may become dead after this, and I should check whether anything else still reads it.

In getScanByPeptideFragmentationInfo, ms.getIonData() can be null, and normalization fails on it. I will pass null through instead. I still need to confirm that getMatchedMS2Data, and whatever consumes its result, handles a null list without throwing. If it doesn't, that guard belongs there too.

In the theoretical-peak matching loop, ionInx advances while it looks for the minimum difference. When the loop exits, the last ion it consumed may lie at or beyond dCurTheoreticalPeak + _dTolerance. That ion is the natural first candidate for the next theoretical peak, but it has already been stepped over. I will step ionInx back by one when ionInx > 0 and that ion meets the condition. The ion is then re-examined on the next pass and is not lost. The check compares doubles the same way the surrounding code does.

Tests should cover the following. A window whose lower edge falls between two peaks must start exactly at the first peak at or above _dMz - 3. A grouping case with adjacent groups must never select a maximum from outside its group, and the total intensity must include every peak in the group. The matcher must succeed when the most intense search peaks come in descending mass order. Two theoretical fragments separated by a single ion just beyond the first fragment's tolerance must both be tried against that ion. A spectrum with null ion data must not throw.